The subscription component's promise code is typed with short, unclear names such as l.a.g_2, l.a.b_2, l.a.h.d_2, l.a.c_2 and l.a.i.c_2. Nobody can tell from a signature whether a method hands back a read-only promise, a deferred the callee must settle, or a manager joining several lookups. That makes the product, price and sales-flow code hard to read and hard to change safely. I want these signatures and locals to use the promise library's real type names, in step with the sales flow manager, the products command and the generated component subclass, without changing behaviour.

Today SubscriptionComponent builds every async flow on types whose names say nothing. The store lookups getInnAppProductPriceFromGoogleStore and getSubscriptionPriceFromGoogleStore create an l.a.h.d_2 and return it as l.a.g_2. getProductsWithPrice, getBestDealProductWithPrice, getHighlightedProductOnShop and getSpecialProduct do the same. Helpers such as loadProducts, resolveBestDeal, resolveHighlightedProduct and onSkuDetailsLoaded take an l.a.b_2, and the joined price lookup is cast to l.a.i.c_2. Reading these, I can't tell a promise from a deferred from a combined result.

These names line up with the jdeferred library. l.a.g_2 is the returned handle, so it becomes org.jdeferred.Promise. l.a.b_2 is the settleable side, so it becomes org.jdeferred.Deferred. l.a.h.d_2 is what gets instantiated, so it becomes org.jdeferred.impl.DeferredObject. l.a.c_2 and l.a.h.c_2 are the manager interface and its implementation, so they become DeferredManager and DefaultDeferredManager. l.a.i.c_2 becomes org.jdeferred.multiple.MultipleResults. I'll use fully qualified names inline rather than touch the imports, since that keeps this a type-only rename I can review line by line. In getProductsPriceWithDiscountedProductId, the manager's two-promise call returns a raw promise, so that local stays raw. The cast in the done handler changes to MultipleResults.

I'm keeping behaviour identical. The in-app lookup still resolves with null when its id list is null or empty, and onSkuDetailsLoaded still merges only entries that are ArrayLists, so that null is skipped. The subscription lookup still rejects on an empty list with "Empty or missing product list can't be queried from PlayStore!". A failure in either lookup still rejects the product load with "There is an error during fetch play store products.". The guards before each settle, like the d()/c() and d()/b() checks, are untouched. The raw Deferred parameters in resolveBestDeal, resolveHighlightedProduct and onSkuDetailsLoaded stay raw, so their loose typing doesn't change.

The calls in this file still use the short method names: flow.a(source), source.b(...), deferred.a(...), deferred.b(...), d() and c(). AdvertisementActivity and BaseClassroomJoinFragment switch to when, done, fail, resolve and promise in the same pass. Whether the short names here still resolve against the org.jdeferred types needs a look before this lands. I shouldn't assume they do just because the types now match.

Several signatures have to move together. SalesFlowManager.refreshUser and sendUserAction return the promise that several methods here consume, so their return types and their executeUserRefresh/executeSendUserAction parameters must change at the same time. The generated SubscriptionComponent_ overrides getProductsAsync and getProductsPriceWithDiscountedProductId, so its parameter types must become org.jdeferred.Deferred too, or the overrides stop matching. FetchProductsCommand consumes getProductsWithPrice and needs DeferredManager, Promise, DoneCallback and FailCallback. Other callers of these methods probably need the same treatment and still need checking.

For tests, the first bar is that the module builds with every override and caller matching. Beyond that, I'd pin down five things. An empty or null in-app list resolves with null while the subscription lookup still supplies prices. An empty subscription list rejects with the exact message above. A rejection from either store lookup surfaces as the single generic fetch error. getSpecialProduct still prefers the best deal and falls back to the highlighted shop product. Cached products returned by loadProducts and getHighlightedProductOnShop should still skip the network calls.